The edit-profile form is wired up in a way that is hard to follow. It relies on unclearly named calls and on its own CPF, phone, email and name rules, which the registration form does not share. Nothing in it clearly ties saving to the profile's save button. The profile screen should check its fields the same way registration does and save when the save button is tapped, so customers get consistent validation on both screens.

Today the initializer casts its argument to `j2.b`, an unclearly named form type. It registers each field through the static `j2.b.b(form, viewId, label, rules)` with profile-only rule objects (`CpfInputRules`, `PhoneInputRules`, `EmailInputRules`, `NameInputRules`, `BirthDateInputRules`), then hands `ProfileFormSubmitHandler` to `form.c`. Nothing says what triggers that handler. `RegistrationFormBuilder` is moving to vvalidator's `Form` with `input(..., false, config)` and `submitWith(R.id.saveButton, ...)`. I want the profile form on the same API and the same `app.crm` configs for CPF, phone, email and full name, so one set of rules backs both screens.

I keep addressing fields by view id rather than through the binding, since `input` accepts an id. I pass `false` as the third argument to match registration; it probably means the field is not optional. Birth date goes through `DateInputConfigurer` rather than registration's `BirthDateFieldRule`, because the profile's date rule may differ. I should check that choice. Binding submission to `R.id.saveButton` assumes the edit-profile layout has a view with that id, which still needs a look. The old per-profile rule classes may end up unused and can go once nothing references them. A test should pin down three things. An invalid CPF, phone or email keeps the handler from running. A valid form submitted through the save button runs `ProfileFormSubmitHandler`. The handler then sends a profile with a digits-only CPF and phone.